When the location fix carries no address, the picker reverse-geocodes the coordinates and shows the result in the label. The selected point itself never gets that address, so whatever consumes the picked location gets a blank address. The chosen point should carry the address the user sees.

In the branch where the fix has no address, the code calls GeocoderService.degeocode with the holder's latitude and longitude. The listener takes the resulting AddressEntity, or an empty string when it is null, and passes it to setText on locationView. The text only goes to the view. The SelectPiontEntity built for this fix, held in selectedEntity, keeps no address, even though the user sees one.

The fix is to write the resolved address onto the entity in the same callback that updates the label, so both stay in step, including the empty-string case. The callback runs later, and selectedEntity may be replaced in the meantime if another fix or tap arrives. So I capture the current entity in a final local, fixEntity, before starting the lookup. A late result then lands on the entity it was asked for and cannot overwrite a newer selection. A test should confirm that after geocoding the entity's address matches the label, and that a null result leaves it empty.